When a bitmap placeholder is applied to a canvas image view while its URL is unchanged, the code relies on an app-specific image hierarchy type and pokes layer index 1 by hand, setting the drawable and its scale type separately. It should use the standard Fresco drawee hierarchy's placeholder support, so the placeholder image and scale type always land together on the placeholder layer.

Right now, if the url still equals component.getSrc(), the code takes the view's hierarchy as an ImageHierarchy. If that hierarchy is not null, it wraps the bitmap in a BitmapDrawable. It then calls setChildDrawable with index 1, and separately calls getScaleTypeDrawable(1).setScaleType with the component's scale type. The comment already admits these two calls must stay in step. Nothing enforces that, though: a wrong index, or a hierarchy whose layer 1 is not the placeholder, would quietly mismatch them.

I am switching the type to GenericDraweeHierarchy and using setPlaceholderImage(drawable, scaleType). That call sets both on the placeholder layer at once. I keep the URL-equality guard and the null check as they are. This only compiles if CanvasImageView.getHierarchy() returns GenericDraweeHierarchy, so I still need to check that, and I need to swap the ImageHierarchy import. A test should confirm that after this branch runs, the placeholder layer holds the bitmap drawable with the component's scale type, that nothing changes when the URL differs, and that a null hierarchy is tolerated.